The directory is supposed to stop a person from opening the details of colleagues whose job level lies outside the range they are allowed to see. Right now that range is probably never set when someone signs in, and it is certainly lost when the app later starts from a saved login. As a result, a user limited to levels 1 to 6 can still open a level-9 colleague. The limits should be in force right after signing in and should stay in force after the app restarts and logs in automatically. We also want a test that proves both cases.

The job-level limits live in the static fields `GlobalPamas.level_Min` and `GlobalPamas.level_Max`. When no one has logged in they are `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, which means no limit. In `LoginActivity`, the success paths save the login info and fetch the profile, but they never ask for the level authorisation. `SplashActivity` builds the auto-login state from `Constants.loginInfo` and does not read any saved limits. So after a normal login, and again after a saved login, the limits probably stay wide open. My plan is to call `getLevelAuth()` in both login routes. On auto-login, the splash will read the saved values keyed by `userID` plus `SP_LVMIN`/`SP_LVMAX`, falling back to the current fields when nothing was stored. Restoring the saved values avoids a gap with no limits before any network answer comes back. Refetching on every start would leave that gap.

Since `GlobalPamas` is static and outlives each test, the `@After` method `quiet()` has to put both limits back to their no-login defaults. Otherwise one test's limits leak into the next. The same reset lets a test act out a fresh process before starting the splash again.

The test logs in as zhouba and waits until `level_Max` reaches 6. A helper opens the directory tab, searches for a single name with the IME search action, and checks that exactly that one row appears. It then taps the row and returns the `Intent` that starts `ContactsDetailsActivity`, or null if none starts. The test must show that the level-6 person 张三 opens and the level-9 person 郑十 does not. Then it calls `quiet()`, starts the splash with no intent, and checks that 郑十 is still refused on the new `MainActivity`. That last check covers the saved-login path.